The tile serializer in TileJsonAdapter reaches straight into the model's fields (id, title, subtitle, badges, image, ranking) and calls the adapters' write method. The rest of the serialization layer is moving to read models through their accessors and to call the adapters through toJson. This adapter should follow the same convention, so it keeps working as model fields stop being directly reachable, while the JSON it produces stays exactly the same.

Right now the toJson path of TileJsonAdapter reads value.id, value.title, value.subtitle, value.badges, value.image and value.ranking as raw fields. It passes the three strings to the string adapters through write, while the nested image and ranking already go through toJson. Sibling adapters such as GameTileJsonAdapter and CategoryAdapter are being moved to getter access in the same way, and GameTileJsonAdapter's string writes to toJson as well. If the tile model's fields are made private or otherwise hidden, this file will stop compiling. So I switch each read to getId, getTitle, getSubtitle, getBadges, getImage and getRanking, and I make the string writes call toJson. That matches how the image and ranking writes are already done. I am not rewriting the adapter to delegate to another adapter. The inline structure stays as it is: writer.name keys in the same order, beginArray and endArray around badges, and beginObject and endObject around image and ranking.

The thing to watch is nullability. Title and subtitle still go through NullableStringAdapter, and id still uses the non-null StringAdapter. The getters should return the same values the fields held, but that needs a look. A round-trip test should pin down identical JSON for a tile with null title and subtitle, an empty badges list, and populated image and ranking.